When a user tries to add a list whose name already exists, the error dialog appears but then the menu closes and the program ends. After the error, the menu should stay open and usable, no list window should open, and the existing list should stay unchanged.

Today, clicking BTN_AJOUTER with a name that is already taken shows the "Vérifiez / Ce nom existe déja." dialog, and then the menu's own code closes the menu. The program shuts down, which is why the current test can only check that GWDPSil_Liste.ms_Project is null afterwards. The user loses the menu for a simple typo. The refusal path should just return to the menu after the dialog, not close it. The menu should not start the list activity or record the rejected name as the last list. The handler probably calls the closing routine after the error, and the fix belongs there rather than in the dialog.

The test should pin down five things. The dialog text is still the same. Courses.fic still holds "Pain". The menu is not finishing. No next activity was started. It should also check that vWD_gsNomDerniereListe stays empty, so the rejected name never becomes the last list.